The SamplingGroupObject diagnostics nodes (QueueDuration, IdealThroughput, ActualThroughput, IdealSamplingInterval, ActualSamplingInterval, OverloadFactor) are backed by value providers with numbered names like SamplingGroupObjectOnStartupClosure3. Nobody can tell which one feeds which node without opening each class. We want each provider's name to say which node it serves, so the code is easier to read, review and debug. Behaviour must not change.

In onStartup, SamplingGroupObject registers each diagnostic member with addMemberNode, passing a provider object built from `this`. The comment there says values are computed when a client reads the node, so each provider runs per read. The trouble is naming: SamplingGroupObjectOnStartupClosure, Closure3 through Closure7 only give an order. Matching a node to its computation means counting. I'll rename each one after the node it serves: QueueDurationValue, IdealThroughputValue, and so on. Keeping them as separate named types, rather than folding them all into inline lambdas the way RequestCount already works in this file, keeps the edit a rename with the lazy-read behaviour unchanged. It also keeps the file matching the sibling SamplingGroupObject in the other source set, which uses a separate provider type, SamplingGroupObjectOnStartupClosure2, for RequestCount.

The provider classes themselves are declared elsewhere and have to be renamed there too, along with any other references. That needs a project-wide search. Node names, data types and constructor arguments stay as they are. A test should read each member node and check that it reports the matching samplingGroup value, so a swapped rename shows up.